The home screen's row-building code and the subtitle fetcher use local names that don't say what the values are, such as a "shuffled" list and a subtitle config called metadata. This makes the code harder to follow. Rename them so each name matches its value, with no change in behaviour.

In HomeFragment, each row coroutine builds a list called shuffledList. It filters filteredMovies against the shared displayedMovieIds set under a lock, so a movie already claimed by another row's fetch is dropped. The first row is capped with take(50). Each use of the list treats it as this row's movies: the isNotEmpty check, and the CategoryData added to categories on the main thread. The name puts the stress on ordering and hides what the list really holds, so I'm renaming it to rowMovies. It is a pure rename. The filter, the locking, the cap and the main-thread update stay as they are.

SubtitleFetcher needs the same kind of tidy-up. The val url = originalUrl alias only restates its source, so I'll use originalUrl directly in parseSeasonEpisode and Uri.parse. The built MediaItem.SubtitleConfiguration is named mediaMetadata, which suggests the wrong type, so it becomes subtitleConfig where it goes into scoredList. Behaviour should not change. Existing tests on row deduplication and subtitle scoring should pass unchanged.